The refund screen's cancel-seats toggle still renders through the old `SwitchRows` design-system object, which the rest of the refund UI is moving away from. It should use the shared switch row component like the other refund switch rows, so the screen builds and looks consistent.

Right now `CancelSeatsToggle` calls `SwitchRows.switchRowMedium` with `state`, `onClick` and `title`, imported from `app.designsystem.button`. The support-service block next to it is moving to the top-level `switchRowMedium` in the `component` package. That function takes `checked`, `onCheckedChange` and `text`, and its switch is also being reworked onto the new toggle colour roles. If this file stays on the old entry point, the refund UI ends up split across two switch APIs. I'll swap the import and rename the three arguments. The `checkedState` wiring and the localized title string stay as they are.

The callback still reads `checkedState.value` when it fires. Whether that holds the new or the old value depends on how `switchRowMedium` updates `checked` relative to calling `onCheckedChange`, so that still needs a look. The caller in `RefundSupportServiceBlock` also has to pass `checked` and `onCancelSeatsSwitchRowChanged` by their real parameter names. A UI test should toggle the row and check which value reaches the callback.